The animated sprite class is still called Sprite2. The name says nothing about what the class does, and it is easy to confuse with the unrelated Sprite element class. Boss, Enemy, Actor, the Sprite element, the Element base, the sprite cache in Resources and the tests all refer to it. Give the class a descriptive name that marks it as the frame-strip animation and hit-box sprite, and use that name everywhere, with no change in behaviour.

Sprite2 is the class that reads a .spr file, holds the frame strip, the frame codes and the hit boxes, and implements collidesWith. Boss holds one as its main sprite, builds an array of them for the death explosions from "/explosion.spr", and returns it from getSubItem for collision detection. That "2" suffix tells a reader nothing, and next to the Element subclass named Sprite, which wraps one of these in its animation field, it invites confusion. I'm renaming the class to AnimatedSprite rather than renaming the Sprite element. The element is built by level data and other code probably, and its name already fits what it is.

The rename has to be complete in a single step. The covariant getSubItem return type in Element has to match every override: Boss, Enemy, Actor and Sprite. The cache in Resources stores and casts the type by name, so its signatures change too. The class file itself moves, and its constructor and the parameter of collidesWith change with it. In Boss, the sprite field, the explosion_a array type, its allocation and the per-explosion constructor calls all switch. Anchors, positions and the "/explosion.spr" resource stay the same. Nothing else may change, so the sprite cache must keep sharing image and arrays per file name.

Any leftover reference would fail to compile, which makes the build the main check. The existing tests should be updated to the new name and still pass: the hit-box collision test in GameRulesTest and the ship-movement job in MidletJobsTest. The collision test's method name still mentions sprite2, so it probably deserves a look too.